The SDK's alert dialog ignores the alignment that callers configure for its message text and title. For example, a 4104 error dialog should show its tips text centred, but today it keeps the layout's default alignment. The configured gravity should actually be applied.

Right now the builder in SDKAlertDialog sets the message on tv_content_tips and sets the button text, but it never reads contentTipsGravity. The comment even admits that the gravity fields are unused. The title is only looked up inside the showTitleTxt branch, so titleTxtGravity has nothing to act on either. That is why callers who set a centred alignment still get whatever the layout declares. I'll apply contentTipsGravity right after setting the message text. I'll also move the title lookup out of the showTitleTxt branch, so alignment can apply even when the title text comes from the layout.

The title gravity should only be applied when it isn't Gravity.NO_GRAVITY. That way dialogs that never set it keep the layout's alignment. The comment needs updating to say this, and that showTitleSeprateLine is still unused. In SDKCoreTest, the existing 4104 dialog test should check that tv_content_tips on the latest dialog has Gravity.CENTER. That needs imports for Gravity, TextView and the core R class.